The schedule screen's field for the selected team is misspelled "teanIdSelected", and the default filter is a bare 0 rather than the named filter it stands for. The same kind of slip appears elsewhere, such as a "refeashData" method in the bracket screen and a fragment held in a variable named like a fragment manager. Please clean these names up so the code reads correctly. Behaviour must stay exactly as it is.

In ScheduleFragment, teanIdSelected holds the team id that is only meaningful while filterSelected is TEAMS. setFilterTeamSelected sets it, setFilterNotByTeam clears it to "", and the TEAMS branch of the load passes it to ModelManager.getMatchesByTeam. The field is protected, so I rename it to teamIdSelected everywhere it appears in this class. I also still need to look for subclasses or same-package code that reach it by the old name. filterSelected starts at a literal 0, and the filters are compared against named constants such as TEAMS. I initialise it with ALL instead, but this keeps behaviour only if ALL really equals 0, so I check that before relying on it.

The related renames follow the same rule. In TreemapFragment, refeashData becomes refreshData, together with its caller in the menu handler's Handler post and the comments that mention it. In NavigationDrawerFragment, the local fm becomes fragment, because it holds a Fragment and not a manager. Nothing here should change behaviour, so the best check is a compile plus a quick pass over filter switching and refresh. A test could pin down that choosing a team and then any other filter clears the team id.